Several screens, the scanned-material screen among them, still depend on the project's own composer and state types, such as compose.Composer, compose.MutableState and a local empty-marker class. Because of this they don't line up with the standard Compose runtime types that the rest of the code now uses. These screens should work against the Compose runtime's Composer, MutableState and related interfaces, so the separate wrapper types can go away.

Right now ScannedMaterialScreenHolder imports compose.Composer and compose.MutableState. It casts the incoming composer directly to ComposerImpl and types the remembered-value sentinel as ComposerEmptyMarker. Once the parameter becomes androidx.compose.runtime.Composer, that cast no longer reflects what callers pass in. So I wrap it instead with new ComposerImpl($composer), which probably relies on a constructor taking a runtime Composer; I still need to confirm that exists. The empty sentinel only ever gets compared by identity against rememberedValue(), so typing it as Object drops the dependency on ComposerEmptyMarker and doesn't change the check. The state created through StateFactory.createMutableState with EqualityPolicy.INSTANCE should now be read as the runtime MutableState.

The same pattern runs through the other screens. StockJobsScreenKt, SelteVoDetailsScreenKt and ScanItemScreenKt get the same imports, wrapping and Object sentinel. Where a policy variable is declared, its type becomes SnapshotMutationPolicy, and the applier check tests against the runtime Applier. I also need to check that every caller passes a runtime Composer. One risk is that wrapping creates a fresh ComposerImpl per call, so group start and end and remembered values have to line up with the wrapped composer's state. A test should compose the scanned-material screen, recompose it, and confirm that the remembered barcode list stays the same instance and starts empty.